In LocationLiveData, the private helper that checks location settings before updates start is named checkPermissions. It checks no runtime permissions, so the name misleads anyone reading onActive. Rename it so it says what it checks, with no change in behavior.

In onActive, LocationLiveData calls a private method named checkPermissions. That method returns a Task<LocationSettingsResponse> built from a LocationSettingsRequest.Builder, with setAlwaysShow so the settings dialog has no "never" option. It is a device location settings check, not a runtime permission check. The name suggests the method handles ACCESS_FINE_LOCATION or similar grants, which could lead a maintainer to think permissions are covered here when they are not. I'm renaming it to checkLocationSettings to match the request type it builds and the response type it returns.

The method is private, so only the call in onActive needs updating, and the success-listener chain after it stays the same. Behavior is identical, so no new test is needed. Existing tests around onActive and the settings resolution path should pass unchanged. I should still look at whether any comments or docs elsewhere mention the old name.